The ad-load callback and the click and dialog listeners hold MainActivity as a field. Each method still copies it into a local and reads values like logTag or DEFAULT_VALUE that are never used. That dead noise hides what each handler actually does. The handlers should be trimmed to their real work, with behaviour unchanged.

In InterstitialLoadCallback, both a() and b() copy this.activity into a local mainActivity. They also read mainActivity.logTag into a String tag that nothing uses. Then they assign rewardedInterstitialAd, to null on failure and to the cast ad on success. The unused local and unused read are the whole problem. Reading logTag is a plain field load, probably with no side effects, so dropping it changes nothing. I'll use the activity field directly for the assignment. The cast in b() stays, so a wrong type still throws ClassCastException. The failure path still clears the field, so an ad from an earlier load is never kept.

The same pattern appears in NewMainInterstitialCallback and in the MainActivity click and dialog listeners. Those listeners read MainActivity.DEFAULT_VALUE into an unused int. In ScoreRateListener one extra unused local is an AppCompatDialog, so that import goes. The AppCompatDialog import is only dropped if nothing else in that file uses it, which still needs a check. Tests should confirm that a load failure sets the field to null and a successful load stores the same instance.